Several group-buying requests in the view model, namely fetching a group join detail, cancelling an order, listing orders and deleting an order, all report their loading-start, loading-complete and failure events under the tag "CreateGroupOrder". A screen watching those events cannot tell which request started, finished or failed, so it can react to the wrong operation or show the wrong error. Each of these requests should report its lifecycle events under its own distinct tag, so observers can tell them apart from each other and from real group-order creation.

In this view model every request passes a BaseLoadListener to groupBuyingModel. The listener pushes a string tag into startMsgDate in onStart and into completeMsgDate in onComplete. In onFailue it wraps the code, message and tag in a StringResultBean for failureMsgDate, unless the code is 100001, in which case it calls TokenUtil.OnTokenMiss. The tag is the only thing that tells observers which request an event belongs to. Yet getGroupJoinDetail, cancelOrder, getOrders and delOrder all send "CreateGroupOrder". That string most likely comes from copying the order-creation listener, so an observer keyed on that tag sees four unrelated operations as order creation.

The fix is to give each request its own tag and use it the same way in all three callbacks. The join-detail call gets "GroupJoinDetail", named after its result type, GroupJoinDetail. The others get the model method names "cancelOrder", "getOrders" and "delOrder". The casing of these tags is mixed, but every string only has to be unique and stable, and since observers match on exact text, I will pick each one once and use exactly that text in every callback of its listener. I am keeping the existing LiveData and StringResultBean mechanism rather than adding separate LiveData per request or an enum of tags. The tag is already how this class tells requests apart, and a small, consistent change is easier to check than a reworked event model.

Inside getGroupJoinDetail, cancelOrder and delOrder I change the start, complete and failure tags together, so no listener ends up half renamed. For getOrders I change start and complete. Its onFailue body still needs a look to confirm whether it also hard-codes "CreateGroupOrder" and should become "getOrders" too. The token-miss branch for code 100001 stays as it is, because it does not use the tag. Other listeners in the class that really do create group orders should keep "CreateGroupOrder".

The risk is in the observers. Activities or fragments that watch startMsgDate, completeMsgDate or failureMsgDate may compare against "CreateGroupOrder" to show or hide a progress dialog or report an error. If one of them relied on that tag to cover, say, the order list or a cancel action, it will stop reacting after this change. I need to search the callers for each of the four operations and confirm they either ignore the tag or now match the new strings. Also, because getOrders may run on every page load, a screen that treats "CreateGroupOrder" completion as successful order creation was probably misbehaving before, and that behaviour should now go away.

A test should drive each of the four methods with a fake groupBuyingModel that calls onStart, onComplete and onFailue with a code other than 100001. It should then assert that startMsgDate, completeMsgDate and the tag inside the StringResultBean in failureMsgDate carry that method's own tag and never "CreateGroupOrder". A second case with code 100001 should check that failureMsgDate is not set and that the token-miss path runs instead.